The app keeps its persisted settings through two separate preference helpers: a general utility and one inside the OTA package. ListActivity alone uses both. It uses one for the storage-permission flag and counter, and the other for the stored device "version" that decides whether the unlock button is hidden. Other screens, such as LocalFileActivity, ConnectionActivity and UpgradeActivity, are split the same way. Two entry points make it easy to write a value through one and read it through the other. All settings should go through one shared store, and existing keys and their meanings must be kept.

Right now ListActivity reads and writes "storage_permission" and "storage_permission_count" through SPUtil.getInstance(). In edit mode, when Util.showFileLock is set, it reads "version" through SharedPreferencesUtils.getInstance() and lower-cases it to check for "hm601". ConnectionActivity stores the privacy consent and feature flags through SPUtil. UpgradeActivity reads "version", "device" and the per-device "checkVersion" through SharedPreferencesUtils. Whether the two helpers share one preferences file still needs a look, but they are probably separate. Keeping two front doors invites mismatches, and any screen that needs both has to import both.

I plan to route every call through a single OtaPreferences.getInstance() and drop both old imports from ListActivity. I could make one old helper delegate to the other. That would leave two names in use, though, so every call site would still have to choose one. One class removes that choice. The call shapes should not change: getBoolean with and without a default, getInt with and without a default, getString with and without a default, and putBoolean, putInt and putString. The new class has to offer all of these overloads. ListActivity calls getInt("storage_permission_count") with no default and increments the result. LocalFileActivity calls getInt(..., 0) and compares it with 1. Both must see the same number.

The main edge case is data that already exists on devices. Users who accepted the privacy dialog, or who already triggered the "storage_permission" flag, should not be asked again after an update. So I need to check which underlying file or files the old helpers used and make the unified store read from there, or migrate from there. The "version" read in ListActivity has no default and is lower-cased right away. What the one-argument getString returns for a missing key needs checking, so that this path behaves no worse than it does today. The remaining SPUtil and SharedPreferencesUtils callers in other files also have to move over, and I have to decide whether the old classes stay.

Tests should cover a few round trips through the single store. Setting "storage_permission" to true in onExplainReason or onForwardToSettings should make the domestic path show only the reminder. A grant should clear the flag. Repeated denials should increase "storage_permission_count" so that LocalFileActivity's check sees the new value. A "version" value written by the OTA flow should be visible to ListActivity's "hm601" check. Values written before the update should still be read after it.